When the vehicle track socket delivers a message that is not a JSON object, the whole vehicle tracking flow fails and stops updating. Such malformed messages should be dropped quietly, so later valid messages keep reaching the vehicle list.

Right now `SocketJsonTransformer.emit` builds a `JSONObject` straight from the raw socket string. Any text that is not a JSON object makes that constructor throw. The exception escapes `emit` and ends the flow collecting into the transformer, as the existing comment says. One stray heartbeat, error string or truncated frame is enough to stop tracking for the rest of the session.

I want to catch `JSONException` around the parse and return early, so that message never reaches `downstream`. I'll catch only `JSONException`, not everything, so that failures later on, in `VehicleTrackSocketModel.getObjectFromJson` or in downstream collectors, still surface instead of being hidden. Those later paths probably need their own look, but that is outside this fix. I'll also reword the comment to match. A test should push an invalid string such as plain text, then a valid JSON object, and assert that only the valid one is emitted and the collector keeps running.